When the password-recovery screen gets a server reply that is not valid JSON, or that lacks an expected field, the user sees nothing. The progress dialog closes and no message appears. The user should get the usual error alert in that case. The "Authenticating" progress dialog should also not be left behind when the screen is destroyed while a request is still running.

Right now sendDataToServer creates a local CustomProgressDialog, shows "Authenticating..Please wait..." and starts a thread. In the response-handling block, the dialog is dismissed and the reply is parsed with JSONObject. Parsing, or any getString for a missing key such as "Ecode", throws a JSONException. That catch only prints the stack trace, so the user is left on the form with no feedback. The comment above the try even documents that no alert is shown. My fix is to post Common.getAlertDialogeithimg(ForgotActivity.this) through the handler inside the catch, and to update that comment. I post via handler the same way this code already does for UI work from the thread, rather than assuming which thread the catch runs on. Both a malformed body and a missing key should then end in the generic alert.

Second, the progress dialog lives only in a local variable, so onDestroy cannot reach it. The existing onDestroy dismisses only a separate dialog field. I'll keep a reference in a new field, loadDialog, and dismiss it in onDestroy, guarded against null since it is set only once a request has started. A test should feed a non-JSON reply and a reply without "Ecode", and check that the alert appears each time.